The Robolectric host that launches an app and captures its screens misses two things. First, content providers declared in the app's manifest are never brought up before the launch activity starts, although the real system does this, so apps that depend on them misbehave. Second, a dialog that an activity shows before its own window is added can end up ordered beneath the activity instead of above it.

Right now the run clears the output directory, turns off touch mode, opens the launch intent and runs for a while, and none of the manifest's providers exist. An app that sets itself up in a provider's onCreate, or queries its own authority early, breaks in ways it never would on a device. The fix is to read the package's providers through pm.getPackageInfo with GET_PROVIDERS and pass each one to Robolectric.setupContentProvider, using the class named in provider.name and its authority. This has to happen before open(launch), because that is the order the system uses. A package that declares no providers probably gives a null array, so that case still needs a check. A test should pin down that a provider's onCreate runs before the activity's.

windows() currently adds a root only at the point where it shows up in getViewRootNames. The top decor view keeps its place in that list, so a dialog added earlier than the activity's own window comes before it and is drawn underneath. I will add the top decor view first and then add every shown root that is not some activity's decor view. A dialog then always stacks above its activity, even if its view root was registered earlier. The top decor view is excluded by the activity check, so it is never added twice.